The flight process screen no longer builds against the current list adapter, RecyclerView and helper APIs. It calls members with unclear short names (`l`, `a()`, `g`, `f1`, `m`, `b2`) and imports a start-for-result helper that the project no longer uses. It also calls setter methods where the process model, node adapter and base activity now offer different accessors. The screen should compile again and keep its current behaviour: the filter toggle, the one active scroll listener per load, the node-edit reload on request code 100, and the no-data error layout.

Today `FlightProcessActivity` drives its `MultiTypeAdapter` and `RecyclerView` through names I can't read. It sets the list with `mAdapter.l(...)` and reads it back with `mAdapter.a()`. It registers item binders with `g`, detaches the old scroll listener with `f1`, attaches the new one with `m`, and gets the first visible position from `linearLayoutManager.b2()`. From the call sites, these plainly mean: set the items, read the items, register a binder, remove and add an OnScrollListener, and find the first visible item position. I'll switch each one to the library's real API: `items`, `register`, `removeOnScrollListener`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The existing comments already describe that intent, so I'll reword the one about `f1` to say the previous listener is removed.

The start-for-result call is the second problem. It imports `startActivityForResultWithIntent` from a base util package. `ProcessBaseActivity` has the same issue with `startActivityForResultOfClass`. Both should go through one helper, `entryForResult` from `com.zenverio.goms.util`, which handles both an intent and a class. I'll keep request code 100, because `onActivityResult` matches on it to reload after a node edit.

The third problem is accessor shapes. On `pModel` I'll call `getProcess_desc()`, `getCurrent_flight()`, `getSecurity_check_info()` and `getOut_flight()` explicitly. Property syntax probably doesn't resolve to those getters any more, so explicit calls are the one form I'm sure compiles. Going the other way, the base activity and `ProcessNodeAdapter` now seem to expose Kotlin properties. So `setFnum`, `setParkingNum` and `setBnum` become assignments to `fnum`, `parkingNum` and `bnum`. The listener setters become assignments to `addNodeListener`, `detailListener` and `recordListener`. `setNodeClickListener` and `setSecurityCheck` still resolve as method calls, so they stay. I'll pass `FlightNumAdapter`'s `false` by position. The named `alignParent` argument probably doesn't match the constructor's current parameter name, or the class is Java. In `ProcessBaseActivity`, `setImageOriginalPath` becomes an assignment to `imageOriginalPath`, the same move.

One alternative is to add small extension functions that map the short names onto the real ones and leave the activity alone. That would keep unreadable call sites and hide which library method is actually involved. Renaming at the call sites is clearer, and the code reads the way the comments already describe it.

Behaviour has to stay exactly as it is. A reload must remove the previous `mOnScrollListener` before it replaces and re-adds it, or listeners pile up on each load. The negative-position guard in `onScrolled` must still return early before indexing `mAdapter.items`. The filter still reads `btnVisibilty.isSelected` on every load and in the node click callback, choosing `ownItems` or `allItems`. `onFailure` still shows the no-data layout when the items are null or `itemCount` is 0. Whether `items` can be null in the current adapter version needs a check. If it is non-null, that null comparison is just dead code, not wrong.

Other callers of the two old start-for-result helpers, and other users of these adapter short names, probably need the same treatment, and that needs a search. For tests, I'd pin down five things. After two loads, exactly one scroll listener is attached. Toggling the filter shows the own and all lists. The out-flight header shows on scroll over an `OutFlightNumModel`. Returning from the node editor with request code 100 triggers a reload. A network failure with an empty list shows the error in the no-data layout.